The component gallery has no preview for corner-radius tokens. Each token should show a 68-wide column with a swatch rounded by its radius, the token's label, and the radius value, with pill-sized radii reading "FULL". The item must also redraw correctly when its group recomposes.

`SectionLambda` today only holds `last`, `first` and a `Scope`, and it serves as a settings item's content inside its group. The new size item in `ColorPreviewsKt` is a restartable composable. When `endRestartGroup` returns a scope, it needs an `updateBlock` that takes a composer and a changed value and calls the item again with the same token. Instead of adding a separate block class, I make `SectionLambda` also implement `Function2` and give it a four-argument constructor. That constructor takes the token, the modifier, the caller's changed flags and a kind value of 20. It chains to `this(false, false, null)`, so the settings fields stay at defaults, and the kind is not stored. `invoke` ignores its second argument. It calls the size item with the stored token, the stored modifier and `n4a.V(changed | 1)`, which is an unclear helper applied to the flags with the low bit forced.

One edge case is the modifier captured for restart. When the body executes, it is the companion; when it skips, it is the caller's `colorState`. Since `dirty` always ORs in 48, the modifier is treated as static either way. A test should pin down two things. First, a radius of 999 or more prints "FULL" and 12 prints "12.0". Second, recomposing the group re-invokes the item with the same token.